When the server sends an action for an actor (stand, walk, die, a queued action or some other state) while that actor is partway through a walking step, the action takes effect at once. It cuts the step short, and several actions that arrive close together do not play out in the order they were sent. Server-driven actions should wait for the current step to finish and then play one after another in arrival order. A state sent only to change facing should turn the actor without changing its state.

Today `setState(byte, byte)` acts at once: 0 goes to `idle`, 1 to walking, 3 to the queued-action path, 5 to dying, and anything else sets `direction` and calls the one-argument `setState`. `update` already has `actionQueue`, but it only reads from it when a walk step ends (`moving` goes false), and `setState` runs the entry it takes from there. Nothing routes server actions into that queue, so an action that arrives mid-step interrupts the movement, and a quick series of actions collapses into whichever one comes last.

I will make `setState(byte, byte)` only add `{state, direction}` to `actionQueue`, creating it if it is null, and move the switch into a private method that does the work. Every tick, `update` takes the head of the queue and runs it when the actor is not moving. It does this before the walk-advance block, so a queued walk starts moving in the same tick. When a step finishes, the actor goes idle only if the queue is empty. Otherwise the next action gets the following tick and there is no idle frame between moves. `applyState` stays immediate and calls the worker directly, because its callers, such as the role-change handler, expect the effect right away. In the default branch I set `this.state` only when the value is not negative, so a negative state just turns the actor, and then I call `refreshFrame`.

Tests should pin these points. Actions sent during a step wait until the step ends. Several queued actions run one per tick in the order they were sent. A walk that follows another walk continues without idling in between. `applyState` still takes effect at once. A negative state changes `direction` but leaves `state` as it was.